Two map tests hand-set a fake user position and a distance of "0.8" on the "Lotus Cafe" place before checking the info panel and the list row. This hides what the app really shows when no position is known, and leaves edited data in a shared manager. The tests should check the place exactly as loaded.

In markerTapShowsInfoPanelThatOpensThePlace and the list-row test, the code fetches place "1" from the MapDataManager singleton and calls setUserPosition("1") and setDistace("0.8") on it. After that, one test checks the info panel title. The other checks that the row's pll_ds_distance view is GONE. Setting a distance and then expecting the distance to be hidden is confusing at best. These calls also change the object held by the shared manager, so the edited values may carry into later tests, depending on whether the manager is reset between them. That still needs a look.

I will drop the setup in both tests and work from the data as loaded. The Place import is then unused, so it goes too. The MapDataManager import stays because other code in the file still uses it. I will not move the setup into a shared before-step, because nothing these tests assert needs a position or a distance. With the setup gone, the GONE check pins down the real case where no user position is set. The marker test only needs to check that the panel opens with the right title.